The generated-style factory for LanguagePickerTransitionPresenter, like its neighbours, is written against two single-letter types whose meaning is unclear: it implements `c` and takes its dependencies as `a` instances. It should instead implement Dagger's standard `Factory` and accept standard `javax.inject.Provider` arguments, so that it fits the Dagger graph and reads plainly. The constructor, `create`, and the use-case-then-session-repository argument order must stay as they are, so the presenter is still built the same way.

Today `LanguagePickerTransitionPresenter_Factory` imports `g.c.c` and `k.a.a`. It implements `c` for the presenter type and keeps two fields, `editProfileUseCaseProvider` and `userSessionRepositoryProvider`, both typed as `a`. The constructor and the static `create` take the same two `a` arguments in the same order, and the class comment documents that order. Nothing here says what `c` or `a` really are. That makes the factory hard to read, and it is probably why it does not line up with the rest of the Dagger setup.

I will swap the types directly. The class will implement `dagger.internal.Factory`, and every field and parameter will become `javax.inject.Provider`. I considered keeping `a` and adding an adapter to Dagger's types, but that keeps the unclear names around and adds a layer for no gain. Because only the declared types change, argument order and field names stay as they are, and the comments stay accurate.

One point still needs a look: the `get()` body. It must call a method that `Provider` actually has. I also keep the unusual spacing around the generics so the edit stays narrow. The same conversion goes into the sibling factories, namely CreatePasswordPresenter, PrivacyPresenter and ProfileCompletionAddAboutPresenter, and into any other class that still uses `g.c.c` or `k.a.a`. Callers that build these factories with `a` instances will need checking. A test should build the factory through both the constructor and `create` using plain `Provider` lambdas. It should then check that `get()` returns a presenter built from the use case and the session repository, in that order.